Tapping "Stop" on a diary reminder notification can silently do nothing: the user stays opted in and keeps getting reminders. Stop should always turn diary reminders off, because the user is clearly asking to opt out, whichever reminder the notification was showing.

Today the STOP branch in TrackerReminderActionReceiver only calls DiaryReminderManager.setOptedIn(context, false) when the stored state's revision equals the EXTRA_REVISION carried by the notification. Reminder state probably gets rewritten after a notification is posted, for example by a snooze or a newly saved diary entry. When that happens the revision no longer matches and the tap is dropped with no feedback. The check was meant to protect a particular reminder. But Stop is an opt-out of the whole feature, not an action on one reminder instance, so tying it to the revision is the wrong guard.

I'm dropping the condition so STOP opts out unconditionally. SNOOZE still passes the revision to DiaryReminderManager.snooze, so the revision is still read. BOOK_TEST is unchanged. I'm not keeping revisions in sync on posted notifications instead, since that adds complexity for an action that shouldn't depend on them. A test should deliver a diary reminder, tap its Stop action, and assert the user ends up opted out. It should also check that this holds even when the reminder state has changed since the notification was shown.